The stored join-session details have no way to be cleared. The DAO for join session details can insert rows but offers no means to wipe the table, so stale entries linger, for example when a user leaves an event or signs out. We need a way to remove every stored join session detail in one call so the app can start from a clean state.

Today JoinSessionDetailDao_Impl holds only an insertion adapter for JoinSessionDetailsResponse. Its one operation runs inside a beginTransaction/setTransactionSuccessful/endTransaction block, and nothing in the class deletes rows. The abstract JoinSessionDetailDao needs a deleteAll method, and this implementation has to back it. I'll follow the pattern the insert already uses. A SharedSQLiteStatement field is built in the constructor next to the insertion adapter, and its createQuery returns "DELETE FROM JoinSessionDetailEntity". deleteAll asserts it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete inside a transaction. It releases the statement in an outer finally, so the pooled statement goes back even if the update throws. A shared prepared statement is better than compiling a raw query on each call because it reuses one compiled statement.

Other work remains. The abstract deleteAll has to be declared on JoinSessionDetailDao, and whoever clears data on logout or event exit probably needs to call it, which I still need to check. The table name JoinSessionDetailEntity must match the entity's table, so that needs a look. A test should insert a few responses, call deleteAll, and confirm the table is empty. It should also check that calling deleteAll on an empty table does nothing harmful.